The live-fortune test base keeps its own private copies of helpers that the other test suites also need: waiting for an app alert, picking a photo in the image chooser, and calling the stub server's "other side" endpoints. The send and fortune suites each do the same work in their own way, so the copies drift apart and every fix has to be made several times. The live tests should use the shared helpers from the common app test base instead. They should keep the same behaviour, and this test base should keep only what is specific to live chats.

Right now the live test base holds several general helpers. awaitAlert polls ShadowDialog until the latest dialog is a showing AlertDialog, which does not skip progress dialogs, since ProgressDialog extends AlertDialog. pickPhoto waits for the chooser the activity starts for a result and drains the plain started intent. It then writes a small JPEG bitmap to a temp file and feeds it back through receiveResult. otherSide opens a POST connection to server.baseUrl() plus a path and a raw query string, and returns the first object of the JSON array it gets back. None of this is tied to live chats. The send and fortune suites need the same things, and the send base has its own picture-picking helper for the EasyImage chooser.

I want one version of each helper, kept in the common AppTest base, so every suite waits for dialogs, picks pictures and drives the stub's other side the same way. For dialogs I'm using a typed awaitDialog(AlertDialog.class). It waits for a showing dialog of that class and returns it already cast, so confirmStart, chooseItem and the finish tests call it directly and awaitAlert goes away. TellerChoiceTest moves to the same typed call in place of its own cast of awaitDialog(). For pictures, pick keeps its signature but delegates to a shared pickImage(activity). pickImage can throw IOException, and pick still wraps that in an AssertionError, so callers don't change. otherSide moves to the shared base with a key/value form, such as "fals_fid" and falId, in place of a hand-built query string. LiveFinishTest switches to that form and declares throws Exception. I'll need to check that every other live test that called the old otherSide or pickPhoto is updated too.

Once those helpers are gone, a lot of imports become unused: Intent, Bitmap, Uri, ShadowActivity, the JSON classes, the file and stream classes, HttpURLConnection, URL and StandardCharsets. IOException stays because pick still catches it.

I'm also simplifying two things in the live base. confirmStart has a later(300) between the server seeing the new fortune and waiting for the started activity. awaitStarted already polls for the next started intent, so the fixed delay only adds time. The method now hands awaitStarted(from) straight to start. Second, row accepts negative positions that count from the end of the adapter. I'm dropping that and scrolling to the given position directly. Before I do, I need to look through the live tests for any call to row with a negative index, because such a call would fail once this support is gone.

One edge case is the dialog type check. awaitAlert did not ignore a ProgressDialog that might be the latest dialog, since ProgressDialog extends AlertDialog. The typed wait keeps the same behaviour if it tests whether the latest dialog is an instance of the class instead of just any Dialog. The send base's chooseTeller already narrows its check from any Dialog to AlertDialog in the same spirit. For pictures, the shared helper has to handle both the live screens' chooser and the EasyImage one. I'll confirm that the live picture tests still attach an image after the switch.

To test this, the existing live tests should pass unchanged in what they assert. That means the start confirmation leads to LiveFortuneDetailActivity, chooseItem picks list entries, picture picking attaches a file, and LiveFinishTest's confirmations show the expected messages. A new countdown test uses the shared otherSide and later to check the toasts "Son 5 dakika!" and "Son 1 dakika!", the final countdown text, the return to NewMainActivity, and that STATUS ends at 1. That test shows the shared helpers are enough for a long, timer-driven flow.